On the exam details screen, coming back to it after a load fails or after a start was blocked leaves the question and score data emptied while no reload happens. Tapping start on a practice exam whose status never loaded can then crash. The screen should keep its existing data when it skips a reload, and it should show a network-error message instead of crashing.

Right now onResume clears typeLists and scoreLists every time, before it checks isRefresh. When isRefresh is false, because the last load failed or onClick blocked a start, the reload is skipped and only the flag is reset. The lists stay empty even though nothing will rebuild them, so the screen shows stale or blank content. I'll move the clearing inside the isRefresh branch so the lists are emptied only when getInfo is about to run. I'll also clear question_type there. Its element is probably rebuilt by the same load, and leaving it alone would let entries pile up across reloads. The null checks stay because the lists may not exist before the first successful load.

The second problem is in the isExercise==2 branch of onClick, which calls examStatus.equals(...) directly. If the load failed, examStatus may be null and the tap throws. I'll guard it with TextUtils.isEmpty and show "网络异常,请稍后重试!" through ToastUtils. Checking for emptiness instead of only null also covers an empty status. A test should check that a skipped resume keeps the lists intact, that a normal resume clears all three before loading, and that a tap with no examStatus shows the toast and does not crash.